Two names in the cave tunnel carving of the legacy chunk generator do not match what they control. The recursion cap is named as if it limited cave depth in blocks, but it limits how many levels of branching a tunnel spawns. The node index where a tunnel splits is named as if it marked a room, but it marks the branch point. The comments already describe these as branching and a branch node. The names should match that, so readers stop misreading the carving logic. Behaviour must not change.

Right now generateCaveTunnel returns at once when depth reaches MAX_CAVE_DEPTH, which is 2. The comment beside that check says tunnels start at depth 0, their branches run at depth 1, and anything deeper returns immediately. That makes the constant a cap on branch recursion, not a vertical depth or a Y bound, and "cave depth" invites exactly the second reading. The local nextRoom has the same problem. It is set to random.nextInt(nodeCount / 2) + nodeCount / 4. The comment calls it the branch node. When node equals it, and the tunnel is not a large room, width is above 1.0F and nodeCount is positive, the tunnel spawns two narrower tunnels turned 90 degrees each way and then returns. Nothing about it makes a room, and largeRoom is a separate flag, so "nextRoom" is misleading twice over.

I'm renaming MAX_CAVE_DEPTH to MAX_BRANCH_DEPTH and nextRoom to branchNode. The value 2 stays the same, and so do the >= comparison and the order of random calls. Carved output for any seed should therefore be unchanged. I considered rewording the comments instead, but they are already accurate; the identifiers are what contradict them. I'm also keeping the depth parameter's name, since it really does count recursion depth.

The constant is private, so only uses inside this class need updating: the guard at the top of generateCaveTunnel, plus any other reference, which I should still search for. nextRoom is local, so renaming its declaration and its one comparison covers it. No test should need a change. A seed-based check that a chunk's carved blocks are the same before and after the rename would pin down that nothing changed.